In the leave wizard's contact details step, Weiter stays blocked when the employee starts typing an e-mail (for example just "m") and then marks themselves as not reachable. The half-typed address is hidden and is not sent on, yet it still counts as invalid. The step should be complete once the leader is informed and the employee is not reachable, whatever unsent text is left behind.

Today ContactDetailsKt's completeness check requires leaderInformed, phoneValid and isEmailValid(details) in every case. Only the "phone or e-mail given" part depends on isReachable. When reachable is switched off, the fields are hidden and the forward drops their texts. But a leftover value like "m" fails isEmailValid, so Weiter never becomes available. The same applies to a phone text longer than 14 characters. I'll move the phone-length and e-mail-format checks under the reachable branch together with the "phone or e-mail" requirement. The rule becomes: leader informed and, if reachable, a valid phone or e-mail. I prefer this to clearing the typed fields on toggle, because the user keeps their input if they switch back, and the check then matches what is actually sent. The class comment needs the same wording.

The test drives the full Elternzeit flow to the contact step. There it ticks the leader-informed box, marks the employee reachable, types "m" into E-Mail and then makes them unreachable again. It asserts the screen ends with both Zurück and Weiter. This pins down that unsent text no longer blocks the step.